The navigation argument classes wrap every `Class.cast` call in an extra explicit cast to `Parcelable` or `Serializable`. Those casts are redundant and trigger compiler or lint warnings across many files. The bundle-building code should read cleanly and compile without those warnings, with no change in behaviour.

In `SelfServeFragmentDirections`, the code that builds the bundle for `orderIssueType` calls `Parcelable.class.cast(orderIssueType)` and then casts the result to `Parcelable` again. The Serializable branch does the same with `Serializable`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. This is probably where the redundant-cast warning comes from. I will drop only the outer cast. I am keeping the `Class.cast` call itself, because it is what lets a statically unrelated type such as `OrderIssueType` convert to the interface type at compile time. The branch logic stays exactly as it is: the class-level `isAssignableFrom` check, the null shortcut into `putParcelable`, and the `UnsupportedOperationException` fallback.

The same pattern appears in the other Args and Directions classes, including the `__result.set` calls in the `toSavedStateHandle`-style code. Each of those needs the identical edit. A test should confirm that the bundle contents are unchanged for a non-null value and for a null one.